The login test checks two conditions with Kotlin's built-in `assert`: that the resend-OTP control is disabled after a resend, and that the session is logged in after OTP submission. Those checks only run when JVM assertions are enabled, so they can pass silently without verifying anything. Both conditions must always be checked and must fail the test when false.

In `LoginTest`, the check that `tvResendOtp` is disabled right after a resend and the check on `session.isLoggedIn` right after `applications(2)` returns the list both use Kotlin's stdlib `assert`. That call depends on the JVM `-ea` flag. Whether the unit-test runner sets it here is unclear and needs a look, but either way the checks should not hang on runner settings. The rest of the file already uses JUnit's `assertEquals`, which always runs, so moving these two to `org.junit.Assert.assertTrue` matches the file and removes the doubt.

I'm keeping the resend check as `assertTrue(!...isEnabled)` rather than switching to `assertFalse`, because that is a direct swap of the call. `assertFalse` would read a little cleaner and would need one more import. `ProfileTest` has the same `assert` usage around the toolbar menu item, the player-mode switch and `isFinishing`, so it gets the same treatment. Other test files may also still use bare `assert` and are worth a grep. The behaviour to pin down is that both conditions fail the test when they do not hold.